Stopping the websocket transport leaves the AsyncHttpClient's threads and open connections running. Closing the connection should fully release the HTTP client, even when no connect was ever made, so that stopping or restarting the agent does not leak threads.

Right now AsyncHttpWSConnection.close() only deals with the reconnection executor. If executorService is null it returns at once. Otherwise it shuts the executor down and waits a bounded time for it to terminate, logging and re-setting the interrupt flag if it is interrupted. The AsyncHttpClient it holds is never closed, so its event-loop threads and any open connections outlive the transport. The fix is to close the client on both exit paths: before the early return, and after the executor wait. The wait has to come first so a reconnect task cannot use a client that is already closed.

I'll use IOUtils.closeQuietly so that a failure while closing does not surface from close(). That also probably covers a null client. The other WSConnection class has the same shape and needs the same treatment. A test should start the agent, wait for the handshake, stop the transportManager, and then check that no new thread whose name contains "AsyncHttpClient" is still alive after a bounded wait.